Three user-facing flows lack coverage. First, after following another user and pulling down to refresh that user's profile page, the follow button's state should survive the reload, so the next tap unfollows. Second, when removing a guide from the "my collected guides" list while viewing its second page, the list should reload from its first page without that guide. Third, tapping in the draft list when it only shows its "no guides yet" placeholder should open nothing. These cases should be pinned down so regressions in follow state, pagination after edits and empty-list taps are caught.

Today the follow test on another user's page stops after the second toggle shows "关注成功" and is checked. Nothing exercises the pull-to-refresh on that page or what the toggle does after a reload. The risk is that the reload rebuilds the follow state wrongly, so a later tap re-sends "follow" instead of unfollowing. The collects test stops once the second page has loaded 13 rows. The drafts test only checks the empty message and the create button.

For the profile page I will drive the SmartScrollView found at sv_other_home_container. I feed it touch events directly: a MOVE at y 10, a MOVE at y 1000, then an UP. That should be enough to count as a pull past the threshold. It is simpler than a gesture helper, and it goes through the view's real onTouchEvent. I record server().calls.size() first and wait until it grows, so I know a reload actually went out. Then I settle, tap toggle2 again and wait until follows(1, 2) is false. This checks the server state, not just the widget.

For collects I tap tv_me_collected_guides_edit to enter edit mode and settle. Then I tick cb_me_collects_sele on the "钩针兔子" row, which sits on the second page, and tap edit again to commit. The expected result is that the row is gone and the adapter holds 10 items beyond its two extra rows. So the list is reloaded from page one, not patched in place, and not left at 12. This depends on the first page size being 10, which matches the earlier assertion that 13 rows follow the second page. For drafts I call performItemClick on lv_me_draft at position 1 while the list is empty. I assert nextStarted is null, so a tap on the placeholder or footer does not launch an editor with no draft. The create button check follows as before.

These tests sit alongside matching scenarios elsewhere. In search, one Enter press should open a single guide list. A taken nickname should be refused with "该昵称已被使用". A guide's cover should render when its author has no picture. The last-update label should keep whole hours and days. If the app code does not yet behave this way, the app needs fixing, not the test.